When a study arrives from a calling AE that a DcmImgToKos configuration names, the archive builds the key object and creates one forward order per store AE. Those orders never deliver anything. The forward group has no sender for the CSTORE_IMG_TO_KOS type, so every such order fails with "no sender for forward type". The receiving PACS never gets the KOS. Such an order should store its KOS to the destination AE over DICOM and then leave the queue. An order naming an AE the archive doesn't know should fail with an error that names that AE.

Today ForwardGroup.send handles SOAP orders, the AddXdsIDToAllPats handler, and IMG_FORWARD or IMG_FILE_FORWARD to AEs whose host name is an http URL. Every other type falls through to the exception "no sender for forward type". CSTORE_IMG_TO_KOS orders are created correctly. The existing test, storedStudyGetsItsKosAndForwardOrders, proves that: it finds three such orders, two in group KOS under KOS_PACS, and checks the KOS content through the kos(...) helper, which probably reads the order's stored data file. But nothing sends these orders, so they just sit in forward_order.

The cause is simply that no branch exists for this type. The order's payload is also unlike the image forwards. It is not a set of instances in a series' local file location. It is a complete DICOM file held as the order's data file. The HTTP path through HttpCStoreOrderSender fits only http destinations and series files, so it can't be reused as is. I'll add a CSTORE_IMG_TO_KOS branch that decodes the data file into a Dataset, reads the SOP class, the instance UID and the transfer syntax from its file meta info, and stores it on an association of its own. Where the group's store forward configuration carries TLS settings, the association uses them. A dedicated association per order keeps this independent of the image forwarding machinery and of any pooled associations.

An unknown destination must fail clearly and not with a null pointer. So I'll look the AE up in AeDataMap first and throw "ForwardGroup: destination AE ... unknown" when it's missing. The order then stays in the queue with that text in last_err. One open question is a destination whose host name is an http URL. This branch is checked before the http image branch, so such a destination would be tried as a plain DICOM association. That needs a look, but KOS targets are expected to be real DICOM peers.

On the test side, the directory needs a real target. I'll register a PACS1 device in LDAP with a dicom connection on 127.0.0.1 and a free port, plus an acceptor AE titled PACS1. The test then starts an external storescp on that port, writing into a directory under the test dir, and destroys it in a finally block so a failing assertion doesn't leave it running. This makes the test depend on storescp being on the path, which is worth knowing. PACS2 remains unknown to the directory, so its order must end up with "PACS2 unknown" in last_err. PACS3 still goes through the DB flusher and keeps its ALT_AET retrieve AE title.

The test should pin down several things. Exactly one file arrives at PACS1. The PACS1 order is gone from forward_order after success. Two CSTORE_IMG_TO_KOS orders from KOSSCU remain, and one KOS_PACS order remains in group KOS. The received file has to be read back, so the test imports DatasetReader. It then checks the received file: the KOS SOP class, patient HTTPPAT, the study UID, four content items, and the three referenced series/instance pairs. Its SOP instance UID should equal that of the PACS2 order's KOS, which shows the same key object goes to every store AE of a configuration. The order of waits matters. The test waits first for the received file and PACS2's KOS, then flushes until PACS3 appears, then waits for the PACS2 error before asserting the counts. Otherwise it would race the forward thread's retries.